The feed goes wrong when a full-width top advert and the "review our app" prompt are both active. The prompt row is not counted in that case. Adverts or listings that fall on the prompt's slot hide it. Cards after the prompt bind the wrong item, and the last item can be skipped. The feed should count and show every item once, in order, with the top advert first and the review prompt at its set slot. Listing cards without a price should also show "Price on Request." cleanly, without a leftover icon or discounted price from a recycled card.

Each row type works out its item index in its own way. In getItemViewType the full-width advert takes position 0 when isAd and type == 1 hold, and mPosition is then used to read itemList for the "advert" and "listings" checks. Those checks run before the askForReview check, so an advert or listing at askForReviewItemIndex wins and the prompt never appears. The seller and ad holders in onBindViewHolder index itemList with position - 1 when the top advert is on, and with position otherwise. Neither path allows for the review row, so every row after the prompt reads the item one slot too late. getItemCountChild makes it worse: with the top advert it returns size + 1 and leaves out the review row, and without the advert it adds 1 for the review row.

I want one mapping from adapter position to list index that all callers share. It takes one off for the top advert when present. Then it takes one more off when askForReview is on and the index is past askForReviewItemIndex. The row at exactly askForReviewItemIndex, counted after the advert offset, is the prompt and never reads itemList. So in getItemViewType the review test must come before the advert and listing type checks, which then use the shared index. The count becomes size, plus 1 for the top advert, plus 1 for the review row, and still 0 for an empty list. I'll update the comment by the count to match. A per-site fix would leave the offsets free to drift apart again. The bind path for plain feed cards probably also indexes itemList, and I still need to check that it uses the same mapping.

There are edge cases. If askForReviewItemIndex lies past the end of the list, the extra counted row would map past the last item. I need to check how that index is chosen. Turning askForReview off on the fly also shifts positions, so the change should be followed by a full notify.

The price fix is about recycling. The "Price on Request." branch sets text but leaves any compound drawable from an earlier bind, so I clear it. When the outer price condition fails there is no else at all, so a recycled card keeps the old price and discounted price. I'll add that branch: it hides discounted_price, shows "Price on Request." and clears the drawables.

Tests should fix the row count for each mix of top advert and review prompt. They should check the view type at position 0, at the prompt's slot and right after it, and that the rows past the prompt bind the expected items up to the last one.